The SDK's public entry class no longer builds. The classes it calls into have been renamed or reworked: the task dispatcher, the login manager's response, the service provider's config access, the receipt task, the error dialog's dismiss callback and the alert dialog builder. The entry class still calls the old names. Integrators cannot build the SDK, so login, bind, user center, account switching, receipt upload and debug mode are all blocked. The entry class should call the current APIs and keep its public methods and their observable behaviour exactly as they are.

Right now MpayOverseaApi calls members that its collaborators no longer have. These include TaskDispatcher.startGoogleLogin and the other start*/open* methods, getActionUrlExtra and getMigrateUrlExtra on the login manager's response, the debugAllowed field, getHostService().getHostConfig().loggingEnabled, executeSync on the receipt task, dismissCallback on ErrorDialogHandler.DismissCallback, and showAlert on AlertDialogBuilder. The neighbouring classes have already moved to new names. For example, GameConfigRequest now fills resp.debugMode from "debug_mode", and CallbackWrapper calls showError on AlertDialogBuilder. This file still uses the old ones, so it fails to compile.

The fix is to rename calls, not to redesign. Every public method keeps its signature, its threading and its branching. The login path still picks a route by loginInfo.loginType: Google, guest, Facebook, Twitter, DMM, then Steam. Only the target changes, to the dispatch* names: dispatchGoogleLogin, dispatchGuestLogin, dispatchFacebookLogin, dispatchTwitterLogin and dispatchDmmLogin. The null-loginInfo branch also goes to dispatchGoogleLogin with the QUERY scene. The rest follow the same pattern. openBindCenter becomes dispatchSelectBind, openUserCenter becomes dispatchUserCenter, openSwitchCenter becomes dispatchSwitchAccount, and startMigrateLogin becomes dispatchInheritLogin. I could add aliases back on TaskDispatcher so this file is left alone. I won't, because that keeps two vocabularies alive, and the rest of the codebase has clearly settled on the new names.

A few renames carry meaning, so I check them one at a time. The Steam branch used to call startWebLogin with an AccountLoginRequest. It now calls dispatchSteamLogin, and the URL suffix comes from getSteamLabel. The inherit path gets its suffix from getInheritLabel. I still need to confirm that dispatchSteamLogin opens the same web flow as before. The empty-actionUrl fallback must stay as it is: an expired-login error dialog whose onDismiss opens the user center and only logs an exception. enableDebugMode now reads getResponse().debugMode. GameConfigRequest sets that field to false when gameConfig is null, so a missing config still leaves SdkGlobals.testMode untouched. setReceiptInfo calls addReceiptAndUpload, and that probably has to return a boolean for the existing return to compile. I need to verify that.

Logging in the constructor gets its flag from getSdkConfigService().loadSdkConfig().enabled. Logging.log itself checks SdkGlobals.debugEnabled, not SdkGlobals.loggingEnabled. So the flag set here may not be the one that gates output. That mismatch needs a look, but I won't change it in this pass. The existing comment about log calls before that point following the previous setting stays true either way. The "api url" log reads SdkGlobals.selectedHost. CommonRequest.getURL now builds from the same field, so they agree.

Both places that show the login-expired dialog need the onDismiss override. There is one after the Steam actionUrl check and one in the outer branch, and missing either still breaks the build. The test-mode alert near the bottom switches to showAlertDialog and keeps its argument order. It still only shows on the main looper with a non-null activity.

A test should lock in the routing: each LoginType with an empty token reaches the matching dispatch method with the LOGIN scene, and a null loginInfo reaches dispatchGoogleLogin with QUERY. It should check that enableDebugMode changes testMode only when debugMode is true. It should check that a logged-out setReceiptInfo returns false without touching the receipt task. It should also check that dismissing the expired-login dialog calls openUserCenter. Beyond that, a full compile of the module is the main guard, since the whole failure here is name drift.